The splash screen's privacy dialog wires its "agree" action as a one-off inline callback. Other screens are moving their click and observer callbacks to shared, mode-selected handler objects. The agree action should follow that pattern while still saving consent and opening the main screen.

Today `onAgreeClick` on the `ConfirmDialog` is a lambda in `SplashState`. It writes `key_is_agree_privacy` as true through `SharedPrefsHolder.instance.value.prefs` and then calls `navigateToMain()`, so the next launch skips the dialog. I plan to point it at `HashCodeLazyInit(0, this@SplashState)` instead, the same shape as the `FragmentAction(0, this)` and `ActionClickHandler(0)` objects used elsewhere. Mode 0 probably needs to do exactly the store-and-navigate work. Its exact dispatch still needs a look before I rely on it. I keep `onBackPressed` and `setCanceledOnTouchOutside(false)` as they are.

The handler's invoke probably returns something other than Unit, so the assignment needs an unchecked cast to `() -> Unit`. That works only if the object really is a Function0 and no caller reads the return value, which is what the comment records. A test should click agree and check that the preference is true and main opens. It should also check that a second launch skips the dialog and that back still finishes the activity.